On the cash-out receiver code screen, the click that should ask for a QR code for the entered amount does nothing: the shared click dispatcher has no handling for that screen's kind, so it falls through to the empty default. The screen needs that click to request the QR code so users can finish cashing out.

The dispatcher handles only kinds 2, 5, 10, 15 and 18; any other kind lands in the empty else branch. The cash-out receiver code screen probably registers its listener as kind 16, so the tap is swallowed. I will add a 16 case that casts target to CashOutReceiverCodeActivity and calls activity.viewModel.requestQrCode with activity.amount and "01". I'm keeping the call inline, as the other cases do, rather than adding a new method on the activity. I still need to confirm that viewModel and amount are reachable from here and that "01" is the right code type for this request. I also need to check that no other screen already uses kind 16 with this dispatcher, because the cast would then throw.

The class comment lists the kinds it handles, so I'll add 16 to it. The import for the activity is new. A test should click with kind 16 on that activity and check that requestQrCode is called once with the current amount and "01". Other kinds should behave exactly as they do now.